The constraint lambdas that finish a layout with a "spread" dimension do not agree on where that helper lives. LayoutConstraintApplier reaches it through `unnamed.chainStyles`, while PaddingBlockLambda reaches it through `unnamed.LayoutDimensions`. Because the same layout operation is split across holders, the two can drift apart, and it is hard to tell which one is authoritative. Every spread call in LayoutConstraintApplier should go through the single shared Compose helper class, as PaddingBlockLambda's do, so there is one place that defines how "spread" is applied. Layout results must not change.

LayoutConstraintApplier is a `Function1` that switches on a case index. Each branch casts its argument to `ConstraintTarget`, sets insets and offsets through `InsetHelpers.applyInset`, `UtilityHelpers2.applyDefaultOffset` or `applyInsets`, and returns `Unit.INSTANCE`. Many of these branches end with `unnamed.chainStyles.applyTagged(null, "spread", target)`. The comment on the first one explains the order: the chain is spread only after both horizontal ends are linked, so the spread has two anchors to work between.

The problem is where that call points. PaddingBlockLambda does the same thing on its `ItemState` targets but calls `unnamed.LayoutDimensions.applyTagged`. These are two holders for what is meant to be one helper. `unnamed.ComposeHelpersKt` is already the home of the related Compose layout helpers, and it is moving onto the real Compose types: `applyDimension` now takes a `ConstrainScope` and calls `setWidth(Dimension.described(dp, str))`. Several internal classes are starting to import `unnamed.ComposeHelpersKt` for the same reason. So I want every spread call here to go through `ComposeHelpersKt.applyTagged`, which makes that class the one definition.

I will only change the owner of each call. The arguments stay `null`, `"spread"` and the local target, and each call stays at the same point in its branch. That matters most in the branch where the bottom inset of 40 is set before the spread call, and in the ones where the end and start offsets come first. Moving the call earlier would apply the spread before both anchors exist, which is exactly what the comment warns against. I considered keeping `chainStyles` as a thin forwarder so that call sites would not need to change. That would leave two names for one operation, which is the situation I am trying to end, so I am rewriting the call sites directly.

The main thing to verify is the signature. The parameter type of `ComposeHelpersKt.applyTagged` has to accept a `ConstraintTarget` here and an `ItemState` in PaddingBlockLambda. It also has to allow `null` as its first argument, and it has to apply the same dimension semantics that `chainStyles` did. I still need to check the body of the helper against the old one rather than assume the two match. The branches that do not call spread (the `default` branch and a few numbered cases) are left alone.

Other code also has to line up. PaddingBlockLambda needs the same redirection away from `LayoutDimensions`. The internal-package classes that now import `unnamed.ComposeHelpersKt` probably do so to reach this helper. Once nothing references `chainStyles.applyTagged` or `LayoutDimensions.applyTagged`, those entries can probably go, but I need to search the whole project for remaining callers before removing them.

A test should build a layout for a few representative cases, such as one with the 0.5f insets and one with the bottom-inset-only pattern. It should assert that the resulting width spans the space between the start and end anchors, and that the result is the same as before the change. It should also check that passing `null` as the first argument does not throw, and that the spread still takes effect when it is applied after the anchors.